Choosing a photo from the camera or gallery in the photo editor can skip the storage permission request. This happens whenever the app decides it can save without permission, and picking then runs without the permission it needs. Picking should depend on whether storage permission is actually granted.

In checkPermissionsThenPick, readStorageGranted is true if FileSaveHelper.canSaveWithoutPermission() returns true or if WRITE_EXTERNAL_STORAGE is granted. The comment already says the flag really tracks the write permission. The save helper's answer concerns writing the edited image, not picking. Because of it, the pick flow treats storage as granted and never asks for it. I will drop that short-circuit so the flag reflects only checkSelfPermission for WRITE_EXTERNAL_STORAGE, next to the existing camera check. I won't add another version-based exception here, because that would mix the save rules back into picking.

One edge case needs a look. On platform versions where WRITE_EXTERNAL_STORAGE can no longer be granted, the check may always report denied, and that could block picking. I still need to check how the rest of checkPermissionsThenPick and the permission-result handling deal with a denial. I also need to check whether canSaveWithoutPermission still has other callers. A test should cover both cases: with storage permission denied, a pick request asks for permission, and with it granted, the pick goes ahead.